The job-selection bottom sheet, like several sibling dialogs, is written against unclear aliases: `ol.b`, `r.o0_2`, and a `b.b_2` builder chained through single-letter calls (`M`, `I`, `X`, `N`, `t`). Nobody can tell from the code how the sheet behaves on back press, outside tap, drag or dismiss. The popup setup and null annotations should read clearly, and the sheet's behaviour must stay the same.

Today `showDialog()` builds the popup with `new b.b_2(getContext())` and then calls `.M(true)`, `.I(false)`, `.X(true)`, `.N(false)` and `.t(this)` before `show()`. The constructor and `getItemOffsets` in the spacing decoration are annotated with `@o0_2`. None of these names say what they do. I read the chain as the XPopup builder. `M` is probably dismiss-on-back, `I` dismiss-on-outside-touch, `X` destroy-on-dismiss, `N` enable-drag, and `t` attaches this view as the custom content. `o0_2` is probably the androidx `NonNull` annotation. So I switch to `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`. I keep every argument value exactly as it is and use `@NonNull` next to the existing `@NotNull`.

I don't add a wrapper helper around the builder. Each dialog already calls it inline, and the sibling dialogs are getting the same treatment: PkGoodsDetailsDialog, ChooseEnterPrisePositionDialog and SelectConditionDialog. There, size and string helpers also move to `SizeUtils.dp2px` and `StringUtils.isEmpty`. Keeping these files consistent matters more than collapsing them. The mapping of letters to methods is the risky part, so I should confirm it against the library before relying on it. A test, or at least a manual check, should confirm four things: back press closes the sheet, tapping outside does not, dragging is disabled, and the popup is torn down after dismiss. The decoration offsets should stay the same.